The study-plan scan test in MediaTest goes straight from the card's scan button to the camera. It never covers an answer card with more than one page. The test should cover choosing a page before scanning and confirm that only that page's questions are recognised. Otherwise a multi-page card could regress without any test failing.

Right now the test launches CustomizedStudyPlanScanActivity with PAPER and clicks btn_scan. It then expects the next started-for-result activity to be CameraActivity. It reads the recognition coordinates from SessionCache's paper answer card and builds the options and chosen arrays from however many rows come back. The fixture card has two pages, so scanning now opens a page picker dialog first. The test has to answer that dialog, or no camera intent is started.

I'll fetch the dialog with TestApp.dialog() and cast it to AlertDialog. Then I'll click its second list row through Shop.clickRow, because the second page holds question 3 alone. The camera assertion stays where it is. I'll also assert that the recognition coordinates contain exactly one row. That pins down that picking a page narrows recognition to that page instead of the whole card. The existing loop over rows then runs over just that single question, so the loop needs no change.